MusicToggleAction is hard to read. It passes a bare 0 as the preference type when it saves the background-music setting. It also keeps several throwaway locals, one of them an unused GameOptions.TAG read. Tidy it without changing what the toggle does, so the next person can see what is stored and why.

Right now invoke() copies options.context into two locals. It reads "gamepack_background" with a default of true and negates that into bool2, and it loads GameOptions.TAG into a string that is never used. It then sets the icon and writes bool2 back with putPref(..., 0, ...). The 0 only makes sense if you already know that it means boolean. The other putPref callers carry the same problem: 3 for LANGUAGE, 2 for the puzzle size, 0 for the sound flags. So I am replacing the magic numbers everywhere with named type constants on AppUtils (TYPE_BOOLEAN, TYPE_LONG, TYPE_INT). Leaving this one call site on a raw literal would undo the point.

In this file I collapse the logic to a single musicOn value. It is the negation of the stored pref, defaulting to true, so the first tap still turns music off. The unused TAG read goes, and so does the Context import. The order stays the same: set the icon, write the pref, then call updateBackgroundMusic so it sees the new value. A test should check that a fresh install toggles to off, that a second toggle comes back on, and that the value is stored as a boolean.